The print screen crashes when the copies field or either page-range field is empty or holds something that is not a whole number. This happens, for example, when a user clears the copies box and then taps + or −, or taps print. Leading or trailing spaces in these fields may also cause a failure. Instead, a bad or empty entry should fall back to the last good value and the screen should carry on. Separately, a print-success event that arrives without a templet should not crash while the log line is written.

Today the +/- copy buttons and the print action read the copies EditText with Integer.valueOf on the raw text. The print action reads mPrintBeginPageEt and mPrintEndPaegEt the same way. The comments say the text fields are the source of truth, so manual edits are honoured. Nothing guards against the user deleting the number, though. An empty string, a stray space or a non-numeric entry throws NumberFormatException straight out of onClick and takes the activity down.

The fix I want is a small private helper, parseIntOr(EditText, int). It trims the text, tries Integer.parseInt, and on NumberFormatException returns the supplied default. Each call site passes the variable it is about to overwrite as that default. For the buttons that is mPrintNum, for the print action it is backupPrintNum, and minPage and maxPage for the range. A bad field therefore leaves the previous good value in place and everything downstream still runs. That includes the clamp to 1 on the minus button, setText refreshing the field with a valid number, and the serial/non-serial split of mTemplet.setPrintNum. I'm choosing this over input filters or a numeric inputType. Those may already exist in the layout, but they don't stop an empty field, and the crash sits at the parse. Returning the default also beats showing an error, because the user keeps a working screen. parseInt instead of valueOf avoids boxing, since the result goes into an int anyway.

Edge cases: an empty or whitespace-only field falls back to the default. A number too large for int also throws NumberFormatException and falls back. Negative input parses fine. For copies, the minus branch still clamps values below 1 after decrementing. The plus branch and the print path don't clamp, and the page fields are not range-checked here, so those keep whatever validation they had before. I'm not adding new checks in this change.

In the PRINT_SUCCESS handler, the TLog.e call dereferences printTemplet before the existing null check. So a null templet crashes on logging even though the code right below is written to tolerate it. Moving the log inside the if block fixes that without changing behaviour for non-null templets. The helper needs EditText, which the file probably already imports through its field declarations; I'll check that.

A test should cover each of these. Clear the copies field and tap +: the count goes to the previous mPrintNum plus one. Clear it and tap −: it falls back and then clamps at 1. Enter " 3 " with spaces: it is accepted as 3. Blank a page field and print: the old minPage or maxPage is kept. A PRINT_SUCCESS event with a null templet should not throw.